The click-listener interface on TableBar is being renamed to follow the On…Listener naming used elsewhere. A_HHFDvReportActivity still implements the old TableBar.TableBarClickListener for its device and pump tab bars, so it must move to the new name to keep compiling.

In this activity I build tab labels for devices and pumps, then attach anonymous listeners to tableBar and tableBar2. Each listener's onItemClick calls setDevIndex or setPumpIndex with the tapped position. Both listeners are declared against TableBar.TableBarClickListener. TableBar's listener type is being renamed to OnTableBarClickListener, and the setter keeps the name setOnTableBarClickListener, so these declarations must change or the class won't build.

I could leave a deprecated alias for the old name, but every caller I know of moves with the rename, so an alias would only keep two names around. I'll change just the interface name here. The onItemClick(int) signature and the bodies stay as they are. The same swap is needed in the other activities using TableBar, and I should search for any leftover references. A compile check is the real test. After that, a quick tap on each tab bar should confirm the device and pump indexes still update.